The null checks in this runnable go through a helper class with unclear short method names, so a reader cannot tell which check a line makes or what error it raises. The rest of the code base is moving to the standard Kotlin runtime checks, and this file should match. Several activities it touches now hold their progress dialog under a different field name, so the references to the old holder need to follow. Every error path should behave as before: the dialog is dismissed or reset, the error string is shown, and lists, adapters and scrolling update as they do now.

Each branch of s_2 casts `this.b` to an activity or a closer and first checks the captured value with `V_2.l(x, "this$0")` or a similar name. After each `getBinding()` in cases 12 and 13 it calls `V_2.i(binding)`. When a lateinit-style field such as `responses`, `adapter`, `camera`, `file`, `runnable` or `handler` is null, it calls `V_2.U("name")` and then `throw null`. The names l, i and U say nothing, and what V_2 is remains unclear. From the call shapes they are probably the parameter check, the plain non-null check, and the uninitialized-property throw. The other files I am touching already move from their own helpers (`NullChecks.checkParameter`, `NullChecks.checkNotNullParameter`, `V_2.l`) to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

The mapping is one to one. `V_2.l` becomes `Intrinsics.checkNotNullParameter` with the same argument and label. `V_2.i` becomes `Intrinsics.checkNotNull`, and `V_2.U` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after each uninitialized-property call. It is unreachable at runtime, but the compiler needs it to see that the branch ends. I change the import from `X5.V_2` to `kotlin.jvm.internal.Intrinsics`. I am not wrapping these in a local helper or inlining plain `if (x == null) throw` checks. The exception types and messages should stay whatever the standard runtime produces, and the sibling files already settle on Intrinsics.

The second need is the field holding the progress dialog. For VerificationViewRequestActivity, the companion files now reach `components.progressDialog` and `components.activity`, where they used to reach `uiServices.feedback` and `helper.activity`. So in case 9 I read the dialog from `components.progressDialog`. DocumentAiActivity (case 12) and SceneInfoAskMoreActivity (case 17) get the same treatment. FeatureLauncher (case 11), ImageInfoActivity (case 13) and SceneInfoActivity (case 16) still use `uiHelper.progressDialog` here. I leave them alone unless their classes change too, which I still need to confirm. The casts to `com.google.android.material.datepicker.d_2` and the calls to `q()`, `y()` and the static `x(rootLayout, getString(2132082910))` stay exactly as they are.

Order matters for the edge cases, and I must not change it. In case 12, the dialog's `y()` call, the send-button toggle and the error snackbar all happen before the `responses` null check. A missing list therefore still leaves those UI changes in place before the exception. Case 17 behaves the same way. In cases 14 and 15 the camera control is turned off before `file` is checked. In case 18 the tick is rescheduled every 1000 ms through `handler.postDelayed(progressRunnable, 1000L)`, and missing `runnable` or `handler` fields throw with those names. In case 9 the comment notes that `getClass()` on a null dialog throws NullPointerException before the static call. That stays true because I only rename where the dialog is read from.

Beyond this file, the activity classes must actually expose the new holder with `progressDialog` and `activity` members. CallbackRunnable, ClickListener and CallbackDispatcher are being updated in step, including the `runOnUiThread(new s_2(verificationViewRequestActivity, 9))` path. Any other reader of the old field names on those three activities needs a look, or it will fail to compile. I should also check whether other users of V_2 remain elsewhere.

A test should run case 9 and case 12 with a stub activity. It should confirm that the dialog reached through the new field gets `q()` or `y()`, and that the error string 2132082910 is shown. For case 12 it should also confirm the send button is disabled when the query is empty. Another test should leave `responses` unset and expect an UninitializedPropertyAccessException naming "responses". A last one should pass a null `this.b` and expect a NullPointerException carrying the "this$0" label.